The Price formatter has a parameter named `scale` that really sets how many fraction digits the formatted text shows. That is easy to confuse with a BigDecimal's own scale. The parameter should be renamed to say it is a digit count, and the min/max formatting should look exactly as it does today.

In MinMaxEntity, the min and max values are turned into text by building a Price with the named argument `scale = maxMinScale ?: 8` and then calling formattedPrice(!shouldShowCurrencyInTitle). Nearby, `all` is clamped to `max` or passed through a real BigDecimal setScale with HALF_DOWN. Having both uses of "scale" side by side hides that Price only wants a number of digits to display. Price's constructor parameter is being renamed in its own file, so every caller that passes it by name must change too. Otherwise this call site stops compiling.

I change only the argument name on the two Price calls. The value stays `maxMinScale ?: 8`, and the setScale call on `all` stays as it is, because that one really is a BigDecimal scale. Other places that build a Price with the named argument probably need the same change and should be searched for. A test should check that formattedMin and formattedMax come out the same for a given maxMinScale, including the null case that falls back to 8. It should also check that the currency still shows or hides according to shouldShowCurrencyInTitle.